In the bottom navigation bar, when no active or inactive colour resource is set, a tab title's text colour is never reset when the selection changes. A title that was coloured earlier keeps that colour after it is deselected or reselected. Titles should fall back to the normal default text colour whenever no colour is configured for their state.

When cells are built, each title is a plain TextView with 12sp text. On selection, the update loop picks activeColorRes or inActiveColorRes depending on whether the cell is active. It calls setTextColor only when that resource is non-zero. If one state has a colour and the other does not, a title that was painted with the configured colour stays that way after switching to the unconfigured state. The active and inactive titles then look the same, or show the wrong state.

My fix is to capture the TextView's own ColorStateList from getTextColors when the title is created and restore it in an else branch when colorRes is 0. I prefer this over hardcoding a fallback colour because it keeps whatever the theme supplies, including any state-dependent colours. Every title is built the same way, so saving the value from the last one built is enough. A test should set only an active colour, then select one tab and then another, and check that the deselected title returns to its original text colours.